The table sorter is used by selection panels and configuration panels across the client, but it lives in the monitoring graph view's table package under the name MyTableSorter. Shared Swing code should not depend on that one feature's internals. The sorter should live in the common Swing table package under a neutral name, and all panels should keep sorting exactly as they do today.

Right now HostSelectionPanel builds a MonHostListTableModel, wraps it in a MyTableSorter that it imports from com.brivilio.nms.client.ui.mon.graph.view.table, and installs that sorter as the table's model. The link, cell, sector, subscriber, autonomous system and allowed hosts panels follow the same pattern. Some of them also cast table.getModel() back to the sorter, call setSortingStatus(0, 1), or register column comparators through the LEXICAL_COMPARATOR and COMPARABLE_COMAPRATOR constants. I'm treating this as a move and rename only: each reference becomes TableSorter from com.brivilio.nms.client.common.swing.table. Constructor arguments, method names and constant names stay the same, including the misspelled COMPARABLE_COMAPRATOR. I'm not fixing that spelling because every caller would have to change at the same time.

The casts on table.getModel() also have to switch to the new type. If any cast is missed, it compiles as long as the old class still exists and then fails at runtime with a ClassCastException. So I need to search the whole project for leftover MyTableSorter references. Only the sorter moves for now; MyTableComparator, which SectorSelectionPanel still imports, stays where it is. To test, I'd open each panel and check that it starts sorted on the first column, and that the Integer and SubscriberInstanceType columns still sort through their registered comparators.